The distributor screen no longer compiles against the shared view model and helper APIs. Selected users are now read through an accessor and removed by their aemp id. Image submit records use new field names. The AWS upload callback now takes two arguments. Form submission should go through the fragment's own submit path. The screen needs to build again and behave as it did before.

The fragment still calls the old API surface. It reads viewModel.selectedUser as a property when refreshing the assigned list. It passes the whole user object to removeSelectedUser. It builds ImageSubmitData with totalImg and totalImgPath. It hands AWSBucket's upload completion a one-parameter lambda that leaves its parameter unnamed. In the submit flow it calls viewModel.submitDistributorWorkNote() directly. The shared code has moved on. Other callers, such as the assigned-user click extension, now use getSelectedUser(). The work-note dialog's upload now receives a two-argument onComplete of message and a second value. So I have to align each call site rather than reintroduce compatibility shims in the view model. Shims would only keep two parallel APIs alive.

The rest is mechanical. I pass it.aempId to removeSelectedUser. I switch to getSelectedUser(). I rename the constructor arguments to imageListStr and imageListFile, keeping the trailing positional 0. I accept two ignored parameters in the upload callback, since this screen only clears photos and photoPaths there. I replace the direct view model submit with submitDistributorForm() in the fragment. That method probably needs checking, so the ordering around progressBar and resetUI is unchanged. Removal by aempId assumes ids are unique among selected users, which I should confirm. A test should pin down that removing one assigned user refreshes the list. The expand icon should hide when the list becomes empty.